The screen-refresh broadcasts ("freshen_BroadcastReceiver") use bare integers in the "notify" extra, such as 0, 4, 5 and 6, to say which part of the home screen should update. The sender in the data-receiving code and the receiver in the home screen activity must agree on these numbers by hand. Readers cannot tell what a 5 means, and it is easy to send the wrong one. The codes should have readable names that the senders and the receiving switch share, with no change to what any broadcast triggers.

In ReceiveData, several places build an Intent with the action "freshen_BroadcastReceiver" and put a literal int under "notify". After `Common.need_synchronous` is set, it sends 0, which the home screen turns into a loading dialog. After `Data.send_sys.input_source` is updated, it sends 4, which refreshes the input source on the home page fragment. After the main volume or mute flag changes, it sends 5, a full home page refresh, from four separate branches. After music-related updates, it sends 6, which refreshes the player fragment. The only link between these numbers and their meaning is the switch in homeScreenActivity's receiver.

The cause is plain duplication of magic numbers across files. ValriTix, DataProcess and outputFreqFragment send the same kinds of codes: 1, 2, 8 and others. The receiver switch also handles 7 and 9. Nothing ties a sender's literal to the receiver's case label. I want one set of named integer constants, kept next to the home screen since it owns the meaning, and used by every sender and by the switch itself. They have to be compile-time constants, because Java only accepts constant expressions as case labels. I am not using an enum. The codes travel as an int extra, and an enum would mean changing the extra type or converting with ordinals on both ends. That adds churn and risk for a refactor that should change no behaviour. I am also not putting the constants in ReceiveData, because the receiver is the single consumer and the natural owner of the contract.

The key edge case is keeping the values identical. Each named code must equal the literal it replaces, otherwise a broadcast silently reaches the wrong case or none at all. That must hold on the receiving side as well as in this file, since the switch changes in the same step. The "state" extra that goes with the connection-state code is untouched. The action string stays a literal here; naming it too is reasonable, but I am keeping this step to the notify codes.

In this file I only need to import the holder of the constants and replace each literal: 0 with the loading code, 4 with the input-source code, 5 with the home-page code in all four volume and mute paths, and 6 with the music-page code in both music paths. The same replacement goes into ValriTix, DataProcess, outputFreqFragment and the receiver's switch. Any other place that sends this action, if one exists, probably still needs a look so no bare literal is left behind.

A test should capture the broadcasts each path sends and check that the "notify" extra carries the same integer as before for each trigger. It should also confirm that the receiver dispatches every named code to the same handler: loading dialog, all-page refresh, connect state, input source, home page, music page, encryption, folder refresh and entering a folder.